The navigation drawer's category list is the adapter's backing data, but it gets filled from a background thread while the adapter may be reading it. This can cause inconsistent rendering or crashes ("content of the adapter has changed but ListView did not receive a notification"). The category titles should still be fetched in the background, but the drawer's list should be changed only on the UI thread, together with the adapter refresh.

Right now `loadCategories` runs inside the AsyncTask's background work. It fetches the category page with Jsoup, using a 5-second timeout, and collects the titles from the "abcidex" element into a local `temp` list. Then it calls `owner.titleList.addAll(temp)` on that background thread. `onPostExecute` only calls `notifyDataSetChanged`. Its comment even says titleList is modified in the background. Because `titleList` is the `drawerAdapter`'s data, the ListView can observe the change before it is notified. That is the bug.

I'll have `loadCategories` return a `List<String>` instead of `Void`, with `temp` declared outside the try. `onPostExecute` will then add the result to `owner.titleList` and notify the adapter, both on the UI thread. The all-or-nothing behaviour must stay. If parsing fails partway, for example a NullPointerException when "abcidex" is missing, the catch clears `temp`, so an empty list comes back and the drawer keeps only what it had. Returning null instead would force a null check in `onPostExecute`, so an empty list is simpler. The background method probably passes this return value through as the result. A test should check that a failed fetch adds nothing, and that a successful one adds every title only after `onPostExecute`.